The user profile object does not carry the user's wallet balances (gold and diamond), the gifts they have received, their popularity figures, or whether they may send red envelopes. The server returns these fields with the user data, but the client drops them when parsing. New wallet, gift and ranking screens need these values from the user profile. The profile should keep these fields when it is read from JSON and when it is copied from another instance. Otherwise those screens show zeros or nothing.

Today UserInfo reads its JSON in the parsing method. It takes photos, badges and the other existing fields, and it does nothing with gold, diamond, gifts, popularityInfo or sendPermission. The copy-from-source method likewise copies only the existing fields, ending with level. So even when the server sends wallet and gift data, the UserInfo a screen holds has no record of it. The new presenters for wallet records and gift rankings probably expect the current user's balances and popularity to be on hand.

I am adding five public fields, matching the style of the rest of the class. The scalars are parsed with optInt and optBoolean, so a missing key becomes 0 or false. The gift list is a JSON array of KtvGiftInfo. That bean already lives in the gson package, so I deserialize it through GsonTools with a TypeToken instead of writing a field-by-field reader. PopularityInfo has a readFromJson, so I build it from the nested object with that method; PhotoInfo, by contrast, takes its object in the constructor. Both are assigned only when present, so they stay null otherwise. Callers must handle null gifts and a null popularityInfo. The copy method copies the list and object references shallowly, as mPhotoList already is.

The Parcelable write and read paths probably need the same fields, or they are lost across intents. I still need to check that, and any equals or cache persistence too. A test should parse JSON that has all five keys and assert each value, including gift count and popularity contents. It should parse JSON without them and assert 0, false and null. It should also check that copying from a source carries every field.